The socket singleton is named WbeSocketManager, a misspelling that MainActivity and the instrumented tests all have to repeat. It should be spelled correctly as WebSocketManager, which is the name every caller will import. The unclear handle field and isApp parameter names should also be cleaned up. Behaviour must not change.

MainActivity imports the socket singleton under its misspelled name, calls startConnect in onCreate and calls closeConnect in onDestroy before super.onDestroy. The typo spreads to every caller, so fixing it means renaming the object itself and updating each import and call site. That covers this activity, HomeTest, SecurityLockTest and SocketSessionTest. A typealias would keep the old spelling alive, so I rename outright. While in the manager, I rename the main-thread Handler field from handle to handler. I also rename closeConnect's isApp parameter to sendCloseFrame, because it controls whether close(3999, "") is sent, as its doc comment says.

MainActivity relies on the default value, so it needs nothing beyond the rename. Any call that passes isApp by name would break, so that still needs a look across the project. The tests read the private fields webSocket and isConnect by reflection through the class literal. Those field names stay the same, so the existing tests should still pin down connect and close behaviour once they reference the new name.